The ad views still call the static helpers `sha256Hex` and `addLogoView` through the old `ad.util.AdUtils` class. Those helpers now live in `ad.sdk.core.util.ClearScreenModel`, and the other ad components are moving to it too. InterstitialView should use that class, so every component takes its cache key and logo placement from one place.

InterstitialView imports `ad.util.AdUtils` for two static calls. When an ad arrives, it reports event "1" and starts `downloadResource` with the trimmed `matUrl`, keyed by `AdUtils.sha256Hex(ad.matUrl)`. When the bitmap is ready, it calls `AdUtils.addLogoView` to put the logo at `LogoPostion.Gravity.LEFT_TOP`. AdOverlay, AdViewController and SplashAdView are switching these same calls to `ClearScreenModel`. If this class stays on `AdUtils`, it either stops compiling or relies on a second copy of the helpers that could drift. In this class I only swap the import and the two call sites. The arguments stay exactly as they are, including hashing the untrimmed `matUrl` while the URL passed in is trimmed.

The main risk is the cache key. SplashAdView and AdViewController rebuild a file path from `sha256Hex(matUrl)`. If the new `sha256Hex` returned anything different from the old one, cached material would be missed. I still need to confirm that its output matches exactly, and that `addLogoView` keeps the same parameter order. A test should check that `ClearScreenModel.sha256Hex` gives the same hex as before for a sample URL, and that the logo view still lands in `logoContainer` at the top left. I also need to check the rest of the project for leftover `ad.util.AdUtils` imports.